The app-start walkthrough test currently stops at the topic list. It launches the app, shows the exercise list, then goes back and starts the app again. It never opens an exercise. Now that the main screen opens the exercise screen and the tutorial, the walkthrough should cover them for every topic. For each topic it should open an exercise, try each offered difficulty level, reveal the answer and solution, draw another problem, read the tutorial and return to the list. That way regressions in the exercise and tutorial screens show up in the same printed run.

Today the test launches the app, awaits the main activity and calls showTopics. It then presses back, restarts the process and shows the splash and exercise list on the next start. Nothing past the domain list is exercised. Before, openDomain in the main activity did nothing. Now it replaces the fragment with an ExerciseFragment, and showTutorial opens a TutorialFragment, so those screens can be reached and are worth walking.

I will loop over the group count of the domainList adapter and, for each topic, open its first type. For that I rely on a helper in AppProcess, openType, which expands the group, idles the main looper, clicks the flat position and returns the ExerciseDefinition id for labelling. I read the difficulty levels from the level_picker's children instead of hardcoding names, because the levels offered can probably differ by exercise. For each level I tap the level, tap "Next" and show the screen. I cast each child to TextView, which assumes the picker only holds text children. That still needs a check against the layout. After the levels I tap "Answer" and "Solution", then "Next", then "Tutorial". I use the system back to return to the exercise and then tap "Back" to get to the list. This covers both back paths.

AppProcess.tap locates views by their text, so these labels must match the English strings on screen. Only the first type of each topic is visited, to keep the output bounded. The test shows screens rather than asserting. What it must pin down is that every screen opens without crashing, and that after the "Back" tap the list is usable again for the next group and for the final back and restart.